When a user deletes their account from the profile page while a home-screen widget is placed, the widget does not end up telling them the account is gone. The widget should stop its scheduled refreshes, be marked as needing a refresh, and on its next update show "Account deleted. Please create another one." in place of its normal content, with the title hidden. That way a user who deleted their account gets a clear explanation on the home screen instead of a stale or blank widget. The widget tests should cover this flow end to end.

Right now account deletion ends in AppController.removeAllWidget. It loops over the stored widgets and turns off each one's alarm, then saves an empty WidgetData and deletes the cached widget articles under the feeds "widget" directory. Saving the empty WidgetData is the problem. Once the records are gone, a later update broadcast for that widget id has nothing to look up. The widget cannot know it belonged to a deleted account, so it cannot show the deleted-account message.

The other obvious fix would be to write some "deleted" marker into a fresh record. But the widget already has the state it needs, including a shouldRefresh flag, and probably the message logic as well. So I'll just stop wiping the records. Alarms still get cancelled and cached articles still get deleted, and the stored Widget stays, so a refresh can render the message. I'll update the doc comment to say the records are kept on purpose. One thing still needs a look: the records are now left behind, so I need to check that the rest of the app, such as the dashboard or re-signup, doesn't treat them as belonging to a live account. I'm also assuming deletion already leaves shouldRefresh set on the kept record. That needs confirming in the profile or deletion path.

The test in WidgetTest should go through the real UI. It signs in, opens the dashboard and places a widget. Then it taps profile_pic, moves on to ProfilePage, taps delete_account and confirms the AlertDialog with the positive button. It waits until the server no longer holds the account and idles the main looper. Then it checks three things. getWidgetByWidgetId still returns the record and its shouldRefresh() is true. widgetAlarms for that id is empty. After an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast, empty_message reads exactly "Account deleted. Please create another one." and title is GONE.

The new test casts to AlertDialog and uses DialogInterface, so I'll import android.support.v7.app.AlertDialog and android.content.DialogInterface. I'll also change the existing interval-dialog test to use the short names instead of the fully qualified ones, so the file is consistent. I also need imports for MainActivity and ProfilePage.